On the missing category detail screen, saving a remark for an item wipes out remarks already saved from other screens, such as the main missing list. Each save writes only what was entered on this screen, so the earlier remarks are lost. Saving a remark here should keep every previously saved remark and only add or replace the one for this item's code.

Right now the remark dialog in MissingCategoyDetailActivity looks the code up in missing_remarks_map and, on an accepted confirm, serializes the whole map with gson and stores it through prefUtils.putMissingRemarks. The map starts empty for each screen. That means the stored JSON gets replaced by a map holding only this screen's remarks. It also means the dialog never prefills a remark that was saved elsewhere. My fix is to merge what is already stored into missing_remarks_map before the lookup, using putAll on the parsed JSON when getMissingRemarks is not null. That one step fixes both the prefill and the overwrite, and the save path stays as it is. The merge could also go right before the save. Doing it when the dialog opens is better because the text box then shows the remark saved for the code. A stored value for the same code overwrites the in-memory one, which is fine because it is the latest saved. The comments about the map starting empty need rewording.

The test should save a remark on the missing screen, then save another for a different code on the category detail screen, and check that the stored JSON contains both entries.